The shared logging class in com.elveza.android.util.log is named Logger3, and the trailing "3" says nothing to readers. Callers and subclasses should use it as plain Logger, with every existing log call still writing the same lines to logcat and the log file.

Logger3 is the base of our logging helpers. LogUtil, DebugLog, EMLogger and LogHelper extend it as empty subclasses, and AppLog writes through its out method. Many classes call its static methods directly: e, log, debug, error and logException. Here, HkStockListAdapter imports it and calls Logger3.e with the tag "TopStockListAdapter" when setItemViewBackground fails. The numbered name is unclear and hurts readability. It also makes the javadoc of every subclass point at an odd class.

The code suggests one alternative: add yet another empty subclass named Logger, the way the subclasses already do. I would rather rename the class itself. An empty subclass would only add one more alias to a family that already has several, and it would leave Logger3 behind as the real base class. So I rename the class, its import here and the Logger3.e call, the extends clauses and the {@link} references in the subclasses, and every direct caller across the modules. Files I have not opened still need a search for Logger3, and so does any reflective or string-based use of the name. The tags and message texts stay exactly as they are, so log output is unchanged. A build across all modules is the main check. A quick log check should confirm that the adapter's error line still appears under the same tag.